Cells and tabs in the lists still implement `Diffable` and `CommonViewHolderInstantiable` by overriding getter functions for the diff id and the view holder constructor. These interfaces now expose them as properties, so these overrides no longer compile. Every implementer, including `CentreSwitchCell`, needs updating so the diffing lists build and behave as before.

Today `CentreSwitchCell` overrides `getDiffId()` and `getViewHolderConstructor()` as functions. Each branches with `when` on the sealed subtype. `Standard` returns its view model's `diffId` and adapts `StandardCellViewHolder`. The base interfaces probably now declare `diffId` and `viewHolderConstructor` as properties, so these function overrides have nothing to override. I turn them into `val` overrides with custom getters and keep the same `when` bodies. `SettingsCell` and `DraftStoriesTab` get the same treatment. A getter, not a stored value, keeps the result computed from `this` on each access. That matches the old semantics and avoids holding a constructor per instance.

In the same pass, `CentreSwitchViewModelImpl` names the type arguments of `applyDiffToList` explicitly as `CentreDescriptor` and `CentreSwitchCell`. It also passes the shorter `CentreSwitchCellViewModel` parameter names `descriptor`, `previewObservable` and `service`, so that constructor needs a look too. A test should pin down two things. The diff id for a `Standard` cell still equals its view model's `diffId`. The view holder constructor still binds that same view model.